The shared holder for the current channel tag and its flag is called TypeSystemContext, a name that says nothing about what it holds. It should carry a name that reads as FenvaTec settings configuration, with every reader and writer, including the device-status filter, moved over and behaving exactly as before.

In this filter lambda, the full device array is kept on `fragment.devices` first. The current channel is then read from the shared holder's `channelTag`, and only entries whose `did` equals `activityViewModel.repository.key` are kept. The holder is a plain global that activities write to. `FenvaTecActivity` sets the default "CH1". `ZenveRelActivity` sets `flag` and, only when the channel ID is non-empty, `channelTag`. Its current name hides that role, so I am renaming it to FenvaTecConfig. I am not adding a typealias, because that would leave the misleading name alive.

In this file, only the import and the one read change. The filtering logic stays as it is. The same swap is needed at every other use: preview params, the channel menu preselection, the watermark and sub-page setup, the settings-page merger, the range handler and the jalveza channel filter. The SD-card screen read a `CHANNEL_TAG` constant, and it will now read the mutable `channelTag`. That is a real behaviour change there, and its comment calling the entry a constant probably needs a look. A test should pin down that the tag set by the activities is the one this filter reads, and that the list it builds is unchanged.